The progress banner composable and its siblings type their shape as an opaque, unclear class named h0.e_2. That makes signatures hard to read and hard to call with an ordinary Compose rounded shape. The shape parameters and fields should use the real Compose foundation corner-based shape type everywhere, so the intent is clear and callers can pass standard shapes.

In ProgressBannerContent, the variant-0 constructor takes a shape of type h0.e_2 and stores it in the shared shapeOrAction field. In the variant-0 branch of the invoke body, that field is cast back to h0.e_2. The name says nothing about what it is. It sits in the same position as androidx.compose.foundation.shape.CornerBasedShape, so I am retyping both the constructor parameter and the cast to CornerBasedShape and adding the import. I am keeping the shared Object field shapeOrAction because other variants store different things in it. Only the cast and the constructor need to change. Narrowing the field would break those other variants.

This is not a one-class fix, because the shape flows in from callers. AnimatedLoaderContent, SheetContentLambda2, ActionComposableLambda and DropdownField all store the same type. ScrollableContentLambda gets it from MapsComposeHelpers.resolveShape. All of these need to move together, or the types will not line up. SheetContentLambda2 also has a z.m_2 that is really MutableInteractionSource, and ScrollableContentLambda has a v.k1_2 scroll state, so I am renaming those in the same pass. Any remaining caller still passing h0.e_2 needs a look. A test should build the variant-0 banner with an ordinary rounded CornerBasedShape and check that it renders without a ClassCastException.